The request pipelines in the maintenance-recommendation action creator call RxJava operators and the disposable container by unclear one-letter names such as a, r, l, h, m, i and b. This makes the subscribe, threading, 30-second timeout and 3-retry setup hard to read and review. It also probably does not build against the standard RxJava API the rest of the project uses. These calls should use the standard, readable names, with no change in behaviour: same schedulers, same timeout, same retry rule, same lifetime for subscriptions. Sibling action creators need the same treatment.

The constructor adds a dispatcher subscription to mCompositeDisposable for "ApiMaintenanceRecommendAction.OnDoGetMaintereco", so every such action calls onDoGetMaintereco with the shared preference store. The fetch in doGetMaintereco and the oil request both chain off a repository call. From their arguments and order, the calls look like subscribe-on and observe-on with Schedulers.io(), a 30-second timeout, and up to 3 retries gated by isNeedRetry, ending in a subscribe to an observer that is then added to the composite. The operators are named only as l, h, m, i, b, r and a, which is unclear and does not match what the standard API exposes.

I map each call to its standard name from how it is used. In this file l becomes subscribeOn, h becomes observeOn, m becomes timeout, i becomes retry, b on the repository chain becomes subscribe, r on the dispatcher stream becomes subscribe, and a on the container becomes add. I cannot apply one mapping mechanically across the project. In UserRankingActionCreator, for example, a different letter maps to subscribeOn, and i there takes a scheduler, so it means observeOn. Each call site has to be read by its arguments.

The ErrorMapObservable wrapper around the oil request still ends in its own .b(observer). I leave it for now, but that call still needs a look once the wrapper's API is clear. The related action creators (revs dashboard, model image, user ranking, vehicle information) get the same renaming. ApiModelImageActionCreator also needs its Size import pointed at the project's own aws entity. A test should pin down behaviour, not names: a dispatched action triggers exactly one repository call, errors that isNeedRetry accepts are retried at most 3 times, a 30-second stall times out, and disposing the composite ends both the dispatcher subscription and any in-flight request.